Every call to showDialog on DeleteAppDialog closes the current dialog and builds a new one, even when it is shown again for the same screen. The dialog should be reused when shown again in the same context, with a new one built only for a different context.

Right now showDialog always tears down the static deleteDialog. It clears the field, dismisses the old instance if it is showing, and swallows an IllegalArgumentException in case its window is already gone. Then it constructs a fresh DeleteAppDialog with the given context and callback. So repeated calls from the same screen keep closing and rebuilding windows. The fix is to build a new instance only when deleteDialog is null or its mContext is not the given context, compared by identity. Otherwise the existing one is kept. In every case isApk is set and show() is called. Since the dismiss path goes away, the try/catch for a dead window is no longer needed. I update the doc comment to describe the reuse.

Some points still need a look. isApk is read only in initView, so on a reused dialog whose views are already built, the texts probably do not follow the new value. Calling show() on a dialog that is already showing is probably harmless, but I should confirm it. An instance for another context is now replaced without being dismissed. Tests should pin down four things: two calls with the same context return the same instance, a different context yields a new instance, a first call with no instance creates one, and isApk is assigned on every call.